The node's type code and the page renderer's font size now go by shorter field names, `type` and `size`. PluginItem still reads them as `nodeType` and `fontSize`. Nothing else changes: only type-110 object nodes yield a plugin bundle, the leading run of type-115 param children is read, and captions draw at the page font size. The plugin element needs to compile and behave as it does today.

Right now PluginItem reads `node.nodeType` and `objectTag.nodeType` against 110. It gives a bundle only for object nodes. For the others the bundle stays null and onClick does nothing. It then walks children while `child.nodeType == 115`, stopping at the first child of another type. Each param name is written last, so a param can override keys such as "src" or "type". The caption text size comes from `getPageRenderer().fontSize * density`. Those fields are being renamed to `type` and `size`. Sibling elements such as ExploringItem and both PictureItem classes are moving to the new names in the same pass, so this file has to follow or the build breaks.

The fix is a pure rename. It keeps the literals 110 and 115 and the leading-run loop exactly as they are. I won't add any other clean-up here, so the behaviour stays identical. Other uses of the old names elsewhere still need a search. A test should check three things. A type-110 node with leading 115 children produces the same bundle as before, including param overrides. A non-110 node yields null. The caption size still scales the renderer's size by density.